This activity shows its short error and status messages to the user through copy-pasted toast code. Some places wrap the toast in a main-looper handler with a small delay, while others call it directly inside a runnable. That makes the network callbacks long and hard to read, and it makes it easy to get the threading wrong when someone adds another message. Every message, whether the fixed "مشکلی رخ داده مجدد سعی کنید" text or a server-supplied "msg", should be shown the same way and be safe to trigger from any thread, including OkHttp's background callbacks.

Right now the activity shows messages in two ways. In the OkHttp onFailure callbacks, which run off the main thread, the code builds a new Handler on Looper.getMainLooper() and posts a Runnable with a 50 ms delay that shows a long Toast. In the other branches, such as the failure handler of the save flow, the non-success response path showing data.getString("msg"), and the catch blocks, Toast.makeText is called directly inside a runnable that is already posted to the main thread, next to the btnsabt updates. The same Toast text and the same boilerplate appear several times, repeated in each nested dialog flow.

The problem is duplication and inconsistency rather than one broken call. Every new error path makes the author choose again between "wrap it" and "call it directly", and getting that wrong in a background callback means a Toast from a non-looper thread. I want one method on the activity that takes the message string and always posts the Toast to the main looper with the same 50 ms delay the existing wrappers use. Then a call site only has to say what to show.

I prefer one helper that always posts over two variants, one for background threads and one for the UI thread, and over checking which thread is current. Posting from the main thread is harmless. It keeps a single behavior and a single place to change later, for example to swap the Toast for a dialog. The parameter has to be final so the anonymous Runnable can capture it. It should keep using getApplicationContext() as today, so a Toast that fires after the dialog is cancelled or the activity is going away does not hold on to the activity.

There is one behavioral detail to accept. In the branches that already run on the main thread, the Toast now shows about 50 ms later, after btnsabt is reset to "ثبت" and re-enabled, rather than before. That order is invisible to the user, and it matches what the onFailure paths already do. In the non-success branch, data.getString("msg") is still evaluated at the call site inside the try. So a missing "msg" key still throws there and falls into the catch, which shows the generic message, as it does now. The bare onFailure callbacks shrink to a single call, because the helper now owns the Handler. The outer Handler wrappers that also reset the button stay, since they still have UI work to post.

Every Toast in this file should go through the helper, including the two dialog-based add/edit flows and the load call near the top. The Handler and Looper imports are still needed, because the helper and the remaining wrappers use them. The Toast import stays for the helper. No other file needs to change.

To check this, I should force a network failure, for example with no connectivity, on the load request and on both save flows. The generic message should appear each time without a crash from a background thread, and btnsabt should return to "ثبت" and be enabled. A server reply with a failure status should show the server's "msg" text. A malformed body should show the generic message through the catch path.